When MainActivity is destroyed, it leaves its battery receiver and light-sensor brightness listener registered, and pending handler callbacks keep running. The destroyed activity leaks and keeps changing state. Reloading an interstitial also drops the previous Facebook ad without releasing it. Teardown should release all of these so nothing outlives the activity.

Today the destroy path only calls fbInterstitial.destroy(). The activity registers batteryReceiver as a broadcast receiver, registers brightnessListener with the SensorManager, and posts work on handler, but it never undoes any of that. So after destroy the receiver is still registered, the sensor keeps sending events, and queued callbacks still fire and can change the level. Separately, the ad-loading branch makes a new InterstitialAd without destroying the one already in fbInterstitial. In teardown I will unregister batteryReceiver, unregister brightnessListener, and call handler.removeCallbacksAndMessages(null) so every pending callback goes, not just known runnables. In the reload branch I will destroy the existing fbInterstitial first when it is non-null.

For the test, launch() needs to keep the ActivityController instead of throwing it away after setup(), so the test can drive pause, stop and destroy. After destroy, the test should check that the sensor manager has no listener for activity.brightnessListener and that the application has no registered receivers. Then it should idle 120 seconds and confirm the level stays at 42, which proves the handler callbacks no longer run.